The tyre-scan module's entry scanning screen can't be opened through ARouter from other modules. Callers want to navigate to it by the path "/win_scan/EnterScanActivity", alongside the inventory detail screen, which is getting its own route. The activity also needs to build cleanly against the current callback and pixel-conversion signatures it uses. The wanted outcome is that routing by that path lands on the scan screen, with unchanged scan-frame placement and false-collar picture behaviour.

Today EnterScanActivity has no @Route annotation, so ARouter has no entry for it and only a direct Intent can reach it. I'll add the Route annotation with path "/win_scan/EnterScanActivity", in the same "/win_scan/" group I'm using for EnterInventoryDetailActivity. These paths are what callers type, so they must match exactly. The router's generated table probably needs this module's annotation processing set up, which I should confirm. A test should navigate by the path and check that EnterScanActivity opens.

Two compile points come with this. The showFalseCollarPic override takes String? but should take a non-null String, probably because the callback it overrides now declares it non-null. The `imgUrl?.let` inside then becomes redundant but still calls showFalseCollarPicPop with the URL, so behaviour doesn't change. Separately, the scan-frame bottom is computed from dip2px(this, 60 + SCAN_FRAME_HEIGHT), an integer sum. Making the literal 60f turns it into a float argument, which the dip2px overload probably expects, without casting at the call site. The value stays the same: per the comment, 240 dp at density 3 is 720 px, and adding the 72 px status bar gives a bottom of 792 px. A check that scanFrameRect keeps those bounds would catch any accidental change to the frame.